When switching to an episode whose stored playback position is zero, the seek bar and current-time text keep the previous episode's position. They should go back to the start so the display matches the episode actually loaded. The order of setting max versus progress also matters.

Today, when an item is loaded, updateProgressFromCache(item.uri) runs before the duration handling. It applies the cached position only when it is above zero. A zero position leaves the seek bar and the current time text wherever the previous item left them, so a fresh episode can show a stale position. Also, because progress is set before seekBar.setMax(item.duration * 1000), a restored position may be applied against the old item's maximum. An Android SeekBar would probably clamp it, losing the true value.

I'll move the updateProgressFromCache call to after the duration block, so the new max is already in place. I'll also add an else branch that resets progress to 0 and sets the current time text to "0:00" when getSeekBar() is non-null. The comment needs updating to match. The sibling Episode activities have the same pattern and get the same treatment. A test should load an item with a long stored position after a shorter one, then one with zero, and check progress and time text each time.